Changing the server address with RxService.setUrl has no effect once the service has been used. Requests keep going to the old base URL until the app restarts. Calls made after setUrl should go to the new address. The HTTP client set up for the service is also not used for requests.

RxService is a singleton, and the constructor builds the Retrofit object from BASETESTURL. Both setUrl overloads only reassign BASETESTURL and log it. The cached instance, with a Retrofit fixed to the earlier base URL, stays in place, so a later setUrl changes nothing for callers that reach the service through instance. The cleanest fix is to drop the cached instance whenever the URL changes, so the next access builds a new Retrofit with the current BASETESTURL. I clear it inside a synchronized block on RxService.class, which probably matches the locking used when the instance is created. I still need to check that the getter really locks on the class. Callers that kept a reference to the old instance will still hit the old URL. That seems acceptable here.

While in the constructor I noticed the Retrofit.Builder never receives the okHttpClient prepared there. Any timeouts or interceptors on that client are ignored, so I pass it through with client(okHttpClient). A test should call setUrl, fetch the service, and check that the Retrofit baseUrl matches. It should call setUrl again and check that a new instance reflects the second URL. It should also check that requests go through the configured client.